When the server sends a daily check-in dialog on the home page, the launcher has no way to handle it. It shows no proper check-in dialog, and tapping the check-in button does not claim today's reward. Users should be able to check in from that dialog, and have the claim recorded, with the option of watching an ad for a bonus when the server allows it.

LauncherViewModel can already raise a rewarded-ad event and report a server dialog as seen, but it has no action that claims the daily check-in on its own, with no ad. The claim call I need is ActionCoroutine case 6, and it returns an ApiResult holding a ClaimRewardResponse. I'll wrap it in the existing request helper with the loading flag on. When response.success is true and there is a claimedAmount, it goes to logTokenClaim with ClaimSource.EARN_REWARD, so check-ins count like other earn-reward claims. A null amount or an unsuccessful response logs nothing, but the caller's onClaimed still runs so the dialog can close.

Putting the claim in the view model keeps ServerDialogs free of API logic. That dialog code only passes a callback that dismisses the controller. Other parts also have to change. DialogType needs a DAILY_CHECK_IN value. ServerDialogs.Host and Show need the activity's daily check-in ad action, which MainNavHost passes in as secondAction. When canEarnBonus is true, the bonus button should use that ad action; otherwise it should close. A test should show the check-in dialog after the promotion sheet, tap "Check in now", and confirm that the dialog goes away and that the backend reports checkedInCount 1.